The code that creates an order on the order server and the code that later reports a completed purchase each build the same request setup by hand: POST to the order URL, the common parameters, and the user's uid, oauth_token and server_id. The two copies can drift, for example when a common field is added to one but not the other. Both requests should share one definition of these common fields, with no change in what is sent.

Today `pay` builds an `HttpRequest.Builder` with POST, `orderUrl`, `commonParams`, `uid`, `accessToken` as oauth_token and `serverId`, then adds the order fields from `GooglePayOrder`. Further down, in the handler that reads `productId`, `purchaseToken` and `orderId` from `params`, the same six calls are written out again before the purchase fields are added. These are the user's common fields for this server, so they belong in one place. I will pull them into a private method that returns a fresh `HttpRequest.Builder`. I return the builder rather than a finished request because each caller appends its own parameters. I also avoid a prebuilt field, because `uid`, `accessToken` and `serverId` can probably change after login. A method called at the point of use reads them when the request is built, exactly as the inline code did. The second call site sits inside a callback, so it still reads the fields when that callback runs, not when `pay` started.

Behaviour should stay the same: the same method, URL and parameters in the same order, then the caller's extra fields. I still need to check whether any other place in the class or nearby talks to `orderUrl` with this same prefix and should use the helper too. A test should capture both outgoing requests and confirm that each has POST, `orderUrl`, the common params, uid, oauth_token and server_id. It should also confirm that each request's own fields, such as role_id or purchase_token, are unchanged.